The support-info helper and several sibling classes (a settings row, a meal-menu adapter, a recipe card holder) refer to their dependencies through unclear short names such as `bi.a_2`, `ni.b_2`, `ng.a_2`, `m_2.z` and `d_2.b`. Nobody can tell at a glance which dependency-injection, text or charset APIs are in play, and the code does not line up with the libraries' published interfaces. I want these classes to refer to the real, well-known library types and functions. Behaviour must stay exactly as it is today: the same services resolved, the same placeholder substitution, and the same UTF-8 reading of the raw text files.

Today `SupportInfoProvider` is a singleton that implements an interface called `bi.a_2`. In its static block it builds two lazies, `userService` and `settingsService`, using a lazy mode taken from `ni.b_2.a.b()` and an anonymous `ng.a_2` whose `invoke` calls `getKoin().d().c().f(...)` with the `CommonPrefs` or `AppConfig` class. `getKoin()` returns an `ai.a_2` through `bi.a_2.a_3.a(this)`. The raw contact and flyer resources are read with an `InputStreamReader` built on `d_2.b`. The `[debugInfo]` and `[flyerShopName]` placeholders are replaced with `m_2.z(text, placeholder, value, false, 4, null)`. From how they are used, these names are plainly Koin's component interface, the platform-tools holder, a Kotlin `Function0`, the `Koin` object, the UTF-8 charset and Kotlin's string `replace`. The short names just hide that.

The need is readability and alignment with the real APIs. Each short name should map to the type it clearly is. `bi.a_2` becomes `org.koin.core.component.KoinComponent`, and `getKoin` returns `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. The holder becomes `org.koin.mp.KoinPlatformTools.INSTANCE`, the callbacks become `kotlin.jvm.functions.Function0`, and the resolve call `f` becomes `get`. The charset becomes `Charsets.UTF_8`, and the replace becomes `StringsKt.replace`. The imports of `xg.d_2` and `xg.m_2` give way to `kotlin.text.Charsets` and `kotlin.text.StringsKt`.

One choice concerns the replace call. The current form passes the extra `4, null` arguments, which look like a defaults mask and marker for a synthetic overload. I could keep those and call a `replace$default` style entry point. Calling `StringsKt.replace(text, placeholder, value, false)` directly is clearer, and since `ignoreCase` is already passed explicitly, the result should probably be the same: every occurrence replaced, case-sensitively. I'll keep the `false` argument so matching doesn't quietly become case-insensitive.

I'm deliberately not changing behaviour while renaming. `fillDebugInfo` still formats a null `recipeId` as the literal text "null", the reader still gets wrapped in an 8192-character `BufferedReader`, and the `closeFinally` handling stays. In this file the lazy mode still comes from `holder.b()`. The sibling classes spell it `KoinPlatformTools.INSTANCE.defaultLazyMode()`, so `b()` probably needs a look to confirm it exists under that name on the real class, or to switch it to match. The same goes for the `d().c()` chain before `get`, which I'm leaving as it is.

The same renaming happens in the other Koin-using classes. `SettingItem` picks up Groupie's `BindableItem` and `androidx.viewbinding.ViewBinding`. `CustomMealMenuAdapter` picks up `GroupAdapter`, `Section`, `Item`, `PagedList` and `kotlin.LazyKt.lazy`. `RecipeCardViewHolder` picks up Glide's `RequestBuilder` with `load`, `placeholder` and `into`. If a class switches only its interface declaration, its `getKoin` override and interface declaration would disagree and that class would not compile. Any remaining users of the short names elsewhere in the project still need a search.

A test should check that `fillDebugInfo` replaces every `[debugInfo]` occurrence and leaves differently-cased text alone. It should check that the flyer text gets `[flyerShopName]` substituted before the debug info is filled in, and that the Japanese labels in the raw files decode correctly as UTF-8. It should also check that `getUserService` and `getSettingsService` resolve `CommonPrefs` and `AppConfig` from a started Koin context.